The common dialog base class no longer builds against its layout binding. The close button and the content container in the shared dialog layout now use the project's prefix-style view IDs, and the fragment still refers to the old binding names. The base class should compile again and behave exactly as before, because every dialog in the app builds on it.

CommonDialogFragment inflates CommonDialogBinding and uses several of its views, two of which are at issue here. In bindClickListeners it sets a click listener on the close button, which falls back to dismiss when no closeListener is set. It also adds mContentView to the content container. In the hide-buttons code it sets the close button's visibility to !hideClose. All of these go through the generated fields closeButton and contentLayout. The layout IDs were probably renamed to the prefix convention (iv_close and layout_content), so view binding now generates ivClose and layoutContent, and the old references no longer resolve.

I could revert the XML IDs or look the views up with findViewById. Reverting would undo the naming cleanup, and findViewById gives up binding's type safety. So I point the three usages at the new fields and update the comment in onCreateView so it names layoutContent. Nothing else in this class changes: the fallback to dismiss, the hideClose default, and the way the content view is attached all stay as they are. I still need to search the project for any other code that reads these two binding fields. At minimum, a test or build check should confirm the class compiles. Ideally it also checks that the close button is hidden by default and that the content view ends up inside the container.